The recognize-request code and the sample timer carry noise that makes them harder to read and maintain. There is an unused local that holds the GZip singleton even though gzip is called statically. There are redundant raw casts to Collection when handing a list of bytes to toByteArray or when reading the response result. There are also casts to Context on the value returned by MusicContext's companion. These raw casts hide the real types and invite unchecked-cast warnings. I want the code cleaned up so it reads plainly, while request contents, logging and behaviour stay exactly as they are.

Right now both feature-sending paths in RecognizeRequest assign GZip.INSTANCE to a local named gZip and never use it. The actual call is the static GZip.gzip. The byte lists are then passed to CollectionsKt.toByteArray through a raw cast to Collection. The listener for the ScanSearch response does the same thing: it assigns response.result to a Collection<Result> via a raw cast. The mod_ver lookup casts MusicContext.Companion.get() to Context before calling getSharedPreferences. SampleMVTimer's DEBUG field does the same.

None of this changes behaviour. A List<Byte> is already a Collection<Byte>, so the cast adds nothing except a raw type. The unused local is dead code. The Context casts are only needed if get() returns something other than a Context. I expect it already returns a Context or a subtype. That needs a look before I drop the casts, because if it returns Object or some wrapper type, removing the cast breaks compilation. The same check applies to response.result. I assume it is declared as some Collection of Result, probably a List<Result>. If it is declared raw or as a different element type, the plain assignment will not compile, or will only compile with a warning.

I'm choosing to delete rather than, say, use the gZip local consistently. Routing calls through the instance would keep an extra indirection for no gain. Removing the casts leaves the declared types to carry the meaning, which is the whole point of the cleanup. Once the raw Collection casts are gone, I should check whether the java.util.Collection import is still needed. It is, because the result variable is still typed Collection<Result>.

Tests only need to show that nothing moved. The info string is still the Base64.DEFAULT encoding of the gzipped bytes, and for sendLocalVideoRequest that string still goes out with requestIndex -1 and sampleStep 1. mod_ver still falls back to "0" when no version is stored. A null or empty result still reaches the failure branch. DEBUG is still read once at construction, with false as the default. A compile check on both files is the main gate.